The public constructor of AccountStatementItemBinding11 builds its bindings array with mapBindings before calling super. A statement before super does not compile, so the class blocks the build. It should compile and keep passing the same views to the superclass.

Today the public constructor that takes a View calls mapBindings(rootView, 28, null, VIEW_IDS) into a local array. It then calls super with slots 22 to 26 as ConstraintLayouts, 27 and 14 as TextViews, 21 as a TableLayout and 11 as a LinearLayout. Java requires the super call to come first, so the local declaration before it is illegal. The obvious fix is to evaluate mapBindings inside the argument list. But super needs the same array nine times, and calling mapBindings repeatedly would rebuild the view map each time.

So I'll have the public constructor delegate with this(rootView, mapBindings(...)) to a private constructor that takes the View and the array. That constructor calls super first, then does the existing tag clearing and field assignment. The comment on argument order moves below the super call. Several sibling bindings have the same shape and get the same treatment. A test should confirm the class compiles and that each superclass field gets the right slot, for example that the TableLayout comes from slot 21. It should also confirm that root and label1 end up with null tags.